The end-of-season screen's pager code relies on the unclear names `androidx.fragment.app.p` and `viewPager.a(...)`, which likely do not resolve against the AndroidX library. This probably keeps the screen from building and hides what the code does. The pager should use the standard AndroidX adapter base class and register its page-change listener through the normal ViewPager API, so the screen compiles and still reacts to page selection.

Right now `EndOfSeasonFragment` imports `androidx.fragment.app.p` and uses it as the base class of its inner `PageAdapter(fm: FragmentManager)`. It also calls `viewPager.a(object: ViewPager.OnPageChangeListener { ... })` to attach the listener that reacts in `onPageSelected`. Both names are unclear. Given what they do, I read `p` as `FragmentPagerAdapter` (it takes a `FragmentManager` and hands back fragments by position) and `a` on a `ViewPager` as `addOnPageChangeListener`. I'll swap in those public AndroidX names. The listener body, `viewPager.setup()`, and the `childFragmentManager` passed to the adapter stay as they are.

`FollowingEntitiesFragment` has the same problem with its `FollowingEntitiesPagerAdapter`, so it gets the same base-class fix. The page-lookup override in both adapters is still named `a(position)`. Against `FragmentPagerAdapter` that probably needs a look, because the library's abstract method is `getItem`. I'll check that each adapter still resolves and returns `pageFragments[position]` or `getPage(position)`. A test should confirm that the fragment builds, that the adapter returns the right fragment for each position, and that selecting a page still reaches `onPageSelected`.